Callers of the type metadata API have to downcast almost everything it hands back. Asking a config type for a property by name returns a general property that must be cast to ConfigProperty. Asking a property for its value type or containing type needs a cast to Type or ConfigType. These casts are scattered through the data-object classes, the converters, the path and XPath helpers and the runtime-value code. They add noise and hide the real relationships between types. They also turn a wrong pairing into a runtime ClassCastException instead of a compile error. The lookups should return the specific kinds directly, and every call site should drop its cast.

Right now every lookup on a type gives back the most general interface. In ConfigDataObjectImpl, get, isSet, getOrCreate, set, setInternal, the default lookup at the root of a defaults chain, and the loop over stored property values all cast the result of type.getProperty or type.findProperty to ConfigProperty. checkPropertyExists casts property.getContainingType() to ConfigType before passing it to isCorrectType. AbstractDataObject uses the same pattern with Property and Type. So do XPathElement, EntityConverter, ComponentInfoUtils, PropertyAccessor and BaseDataSelectionRuntimeValue. Each cast only restates what the caller already knows from the receiver's static type.

The cause is in the API declarations. The lookup methods and the property accessors are probably declared on a shared base interface with base return types. The config and data-model specialisations do not narrow them. I want the narrowing done once, where the types are declared, so that a ConfigType yields ConfigProperty and a ConfigProperty yields ConfigType for its value and containing types. The same holds for the plain Type and Property pair. That could be done with covariant return overrides or with a generic parameter on the base interfaces. Either one removes the cast at every call site. The other option is to wrap each cast in a small helper inside each class. That would keep the noise and still defer the check to runtime, so I reject it.

Behaviour at the call sites must not change. findProperty can still return null. ConfigDataObjectImpl relies on that: a stored name with no property skips the type-difference test. EntityConverter logs a warning when the target has no matching property. XPathElement throws PathException on a missing property. A null passed through a cast was fine before, and without the cast it stays null, so these branches behave the same. At several call sites getProperty is used as if it always succeeds: its result is dereferenced straight away for getDefault or isMany. I keep that as it is. In checkPropertyExists, a null containing type still goes into isCorrectType and fails as the comment says.

Beyond the declarations, every implementation of the type and property interfaces has to agree with the narrowed signatures. Other files change along with this, and any implementation I have not touched still needs a look. The compiler will flag any that return the wrong kind. The remaining casts across the codebase should go too, so the code uses one style.

Most of the proof is that the code compiles without the casts. Beyond that, tests should check that config-type property lookup still returns the right default through the defaults chain. They should check that findProperty on an unknown name still yields null, both in ConfigDataObjectImpl's stored-value loop and in path resolution. They should also check that setting a property belonging to an unrelated type still raises IllegalArgumentException with the "is not a known property of type" message.